The dispatcher in LogicDispatcher is hard to read. The constant holding the handler method name is misspelled, and the two private dispatch paths are named dispatch0 and dispatch1, which says nothing about what each one does. Readers have to dig into the bodies to learn that one handles typed facades and the other handles the legacy compat facades. The names should state their roles, and dispatching behaviour must stay exactly as it is.

Right now `dispatch` calls `dispatch0` first and falls back to `dispatch1` only when the first returns false. `dispatch0` bails out when `facadeMap` is null. `dispatch1`, commented as keeping the old logic, bails out when `facadeCompatMap` is null. The Javadoc on `dispatch` already explains that a typed default handler shadows every compat entry, but it has to refer to `dispatch0` to say so. I'll rename the two methods to `dispatchTyped` and `dispatchCompat` and update that Javadoc to match. I'll also fix the misspelled `MTHOD_NAME` to `METHOD_NAME`. Both methods and the constant are private, so every reference should sit in this class, and nothing outside needs to change. I'll still search the project for any reflective or string lookups of the old names to be sure.

I'm deliberately leaving the `m.getName() == METHOD_NAME` identity comparison as it is. The comment next to it says it depends on interning. Switching it to `equals` is a separate decision from a pure rename, and I don't want this change to alter behaviour. The constant's value, "doExec", stays the same, so the method lookup cached in `METHOD_CACHE` still resolves the same handler. A test should pin down the fallback order. A packet that a typed handler accepts never reaches the compat path, a packet it declines does reach it, and both paths return false when their maps are null.